After signing in, the profile area in the navigation drawer header does not show the user's nick, avatar or counts. It keeps its old state until something else fills it. The drawer header should show the signed-in user as soon as the login result arrives, because that header is where people check who they are logged in as.

Right now `populate` binds the receiver's fields with ButterKnife against the whole activity. The avatar, username and count views live in the NavigationView's header, though. That header is probably attached to the window only after the drawer's first layout, so binding against the activity can leave the fields unset. Separately, `onReceive` never binds anything. If the receiver is registered before login and `populate` has not run, `avatar` is still null, the user branch is skipped, and the broadcast user is dropped. I'll bind against the header itself, taking header 0 from the view with id `nav_view`, so layout timing doesn't matter. In `onReceive`, when `username` is still null, I'll call `populate(null)` first so the views get bound before the user check.

Passing null into `populate` should be harmless because its body is guarded by the avatar null check, but that check only tests `avatar` and assumes the other views are present whenever it is, so I should confirm that holds. Elsewhere, UserActivity marks the user as registered before storing it. A test should sign in fresh from PostsActivity through the login screen and assert that the drawer header's `profile_username` text shows the chosen nick.